The offline confirmation continuation is hard to read and maintain. Its comments point at unclear names such as P8.n_2.a, K8.I_2.b and f, which nobody can map to anything in the code. It also fetches the default dispatcher into a local that is never used, and its invoke parameters are named o and o1. The class should read clearly: comments in plain terms of the dispatchers and methods involved, meaningful parameter names, and no dead locals. Behaviour must stay exactly the same.

Right now invokeSuspend logs the number and the speed-dial list size. It then stores Dispatchers.getDefault() in a local CoroutineDispatcher that nothing reads. After that it launches OfflineConfirmationUiContinuation in a scope built on Dispatchers.getMain(). The comment above the launch contrasts "P8.n_2.a" with "K8.I_2.b". Those names are unclear. What they mean, as far as I can tell, is that this class uses the main dispatcher where the sibling continuations, such as SendSmsContinuation and OfflineCallingContinuation, build their scopes on Dispatchers.getIO(). The invoke override calls create with parameters named o and o1, passes a variable named unit2 into invokeSuspend, and has a comment that calls invokeSuspend "f".

I'll make the same cleanup across the sibling continuations together, so they stay consistent. For this class, I reword the comment to say main versus IO dispatcher in plain words and drop the unused dispatcher local. Once that local is gone the CoroutineDispatcher import has no use, so it goes too. I rename the invoke parameters to scope and completion, rename unit2 to unit, and make the comment say invokeSuspend. I prefer deleting the dead local to putting it to use. Launching on the default dispatcher would change which thread the UI continuation starts on, and the surviving comment records that the main dispatcher is deliberate.

Reading Dispatchers.getDefault() and discarding the result probably has no observable effect, so removing it should not alter behaviour. A test should pin down three things. The UI continuation is still launched on the main dispatcher. invoke still ignores the result of invokeSuspend and returns Unit.INSTANCE. The two log lines still go out before the launch.